The comments in the touch handling code say touch points and button bounds are in 16.16 fixed point. One of them even suggests the bottom-left hit test in state 1 only works by accident because of mixed units. Readers get the wrong idea, and someone may "fix" a units bug that does not exist. The comments should state the real unit: 640x360 pixels. Behaviour stays exactly as it is.

In touchDown, pixelX is computed as PMMath.MUL(aX, 41943040) >> 16, and pixelY the same way with 23592960. Those constants are 640 and 360 shifted left by 16. PMMath.MUL is probably a 16.16 multiply that shifts its product right by 16. If so, the MUL result is the position in 16.16, and the extra >> 16 turns it into whole pixels. So the comment saying the result stays in 16.16 is wrong, and so is the one on the state-1 check. That check compares pixelX and pixelY against x = 0, y = 288 and the rectangle out to x + 72, y + 72, and it is consistent: everything is in pixels. The doc on the button coordinates should say the same, since they are compared against the same scaled point. I still want to check that what fills mButtonCoords really uses pixel values before I state that.

I am changing only comments, not the arithmetic. Dropping the final shift to make the old comments true would break every hit test that uses plain pixel bounds. No code path changes, so no new test is needed. An existing or quick test could still pin down that a touch at aX 0, aY 0xffff, type other than 3, while currentState is 1, lands inside the 72-pixel bottom-left box.